Every UI test class repeats the same workaround for the app's fast-click guard. The guard ignores a tap within 500 ms of the previous one and is held in a static that outlives each test, so each class has its own before-each method resetting `Utils.lastClickTime`, and many tests reset it again right before a second tap. This is noisy, easy to forget in a new test, and a forgotten reset shows up as a confusing swallowed tap. Tests should be able to tap freely without knowing the guard exists.

Right now FrgShareDialogTest, like ActVoteTest, ActPositionTest, ActBillRecordListTest, BaseActivityIdleLogoutTest and the others, has a `clicksStartFresh` method under `@Before` that sets `Utils.lastClickTime = 0`. On top of that, tests set it to zero inline just before calls such as `AppHost.tap(share.getView().findViewById(R.id.tvWx))` or `AppHost.tap(row)`, because two taps in one test land well inside 500 ms of each other. The underlying problem is that the app keeps a static timestamp and ignores a second click that comes too soon after the first. Under Robolectric that happens almost every time, and the static carries over from one test to the next.

A per-class `@Before` only handles the first tap. The inline resets handle the rest, but only where someone remembered to add them. I'd rather put the reset in one shared place that every interaction already goes through, probably the tap helper in AppHost or the BackendRule that every one of these classes already declares. Then no test has to mention `Utils` at all. Clearing it on each tap covers both cases: a tap at the start of a test and a second tap later in the same test. Only the timing guard is bypassed, and only in tests. The app's own guard stays as it is.

After that, each class loses its `Utils` import, its `clicksStartFresh` method, and `org.junit.Before` where nothing else uses it. Every inline reset goes too. Other test files that follow the same pattern need the same sweep. The existing tests are enough to check this. The first share-dialog test taps tvLeft in a row and then tvWx in sequence, so if the shared reset doesn't work, the second tap is swallowed and `idleUntil` waits for a dismissal that never comes.